Radial gradient fills cannot be drawn yet. When a page asks a RadialShadingPattern for its pixel data through getDataSourceByte, it throws an "unsupported" exception, so no shape with a circular gradient can be rendered. It should return real RGB pixel rows that fade from the first colour at the inner circle to the second colour at the outer one. PostScript dictionary output is still not needed here. Its error message should say that it belongs with the output-driver work.

Right now getDataSourceByte in RadialShadingPattern only throws UnsupportedOperationException, with a message that files it under the graphics base and PDF page drawing. That is the work in progress, so drawing any radial fill fails. I will fill a w×h×3 byte buffer, top row first, sampled over the bounding box of the outer circle. That box runs from (x2 − r2, y2 − r2) with side 2·r2, and each sample sits at the pixel centre. For each sample, the rate is its distance from the first centre minus r1, divided by (r2 − r1), clamped to the range 0 to 1. Each channel is then color1 plus (color2 − color1) times the rate, rounded.

Measuring from the first centre, and not solving the full two-circle cone, keeps this simple and matches what XShadingPattern is getting at the same time, so the two stay in step. If r2 is not greater than r1, the division would be zero or negative, so I use rate 0 there, which gives plain color1. writeDictionary4PS stays unimplemented, but its message moves to the output-driver area, as in the other pattern classes. A test should check a 1×1 and a small grid: the centre pixel is color1, the corners clamp to color2, the buffer length is w*h*3, and equal radii give solid color1.